Several activities, including the DTH recharge screen, still rely on in-house helper wrappers for things the AndroidX libraries already provide: a list dialog builder, a drawable-loading utility, and similar dialog and permission helpers. This duplicates platform code we then have to maintain and keeps these screens tied to helpers we would like to retire. The screens should use the standard AndroidX dialog and resource APIs directly, with the same behaviour as today. Alert icons, the operator picker and the recharge confirmation flow must look and act as before. Code that implements the shared dialog callback should use its `onClick` method.

Right now this activity imports two project helpers I want gone. `ListDialog.Builder` backs the operator picker: a field named `builder`, created in two places with `setView(operatorView)` and a "Select" positive button taking a `DialogInterface.OnClickListener`. `ResourceUtils.getDrawable(context, id)` supplies the icon for nearly every `PopupDialog` alert. It loads `icn_alert`, `icn_warning` or `ic_warning24`. Both helpers mirror AndroidX APIs with the same call shape, so keeping them only adds a layer to maintain.

The shared `DialogCallback` type is also changing across the codebase. Its single method is now `onClick`, not `onAction`. Probably the interface is being brought in line with the usual click naming. Every anonymous `DialogCallback` in this file implements `onAction`, so each one has to be renamed or the file stops compiling. There are a lot of them: the positive and negative callbacks on the recharge confirmation and on every error and warning alert. `@Override` helps here, because any callback I miss fails the build instead of silently never running. The bodies must stay exactly as they are. The confirmation's positive callback still chooses extra values from whichever customer-info inputs are enabled and whether they are dropdowns. Its negative callback still clears number, amount and confirmation.

For the picker I'm switching to `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The AppCompat builder keeps dialog styling consistent with the rest of the app and accepts the same `setView` and `setPositiveButton` calls, so the field type and both construction sites change and nothing else does. For icons, `ContextCompat.getDrawable(context, id)` takes the same arguments as the old utility and handles older API levels, so it is a straight swap. I'm leaving `PopupDialog` alone. It is still the project's own alert and isn't part of this cleanup.

There are a few edge cases. The AppCompat `AlertDialog` needs an AppCompat theme on the context it's given. `BaseActivity2` probably provides one, but I need to check, because a mismatched theme crashes at `show()` time, not at compile time. I also need to look at whether `ResourceUtils.getDrawable` did anything extra, such as tinting or swallowing a missing-resource error, that `ContextCompat` won't do. That matters for drawables like `ic_warning24`. The "Select" and cancel buttons intentionally do nothing, since the choice is made by tapping an item, and that should stay true with the new builder.

This is a project-wide migration. Once `ListDialog` and `ResourceUtils` are unused here, I drop their imports. The other activities need the same treatment: profile, transfer, water bill and more. There the old `DialogBuilder.AlertDialogBuilder` becomes the AppCompat builder, and `PermissionRequester.PermissionResultListener` becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Every remaining `onAction` implementation anywhere has to move to `onClick` in the same pass, or the build breaks. The helper classes can only be deleted after nothing references them.

Verification starts with a clean compile, which catches any leftover `onAction` or stale import. Beyond that, a UI or instrumentation test should open the operator picker from both entry points and confirm that tapping an item still selects the operator. It should also check that each alert shows its icon. The test should pin down the confirmation flow: the positive button submits using the right customer-info values, and the negative button clears number, amount and confirmation.